On the registration more-info screen, the chosen country and its dial code are shared across every instance of the screen and stay for the whole process. A fresh registration screen can therefore show or submit a stale selection. Each screen instance should keep its own choice.

Right now countryId and dialCode in RegisterMoreInfoNewActivity are declared static. The country picker callback writes item.getId() and item.getTelabbr() into them, sets the "+"-prefixed text on countryCodeView, and calls validateCountryCode(). Because the fields are static, a value picked on one instance survives after that activity finishes. A new instance then starts with the old values even though its own view shows nothing, and a second instance overwrites the first one's values. The comment in the callback even describes this shared, process-wide behaviour.

The fix I want is to make both fields plain instance fields and to reword that comment so it says the choice belongs to this instance. I don't see a reason to keep a static cache and clear it in onCreate. That would still leak between instances that exist at the same time. Whether the selection should survive configuration changes is a separate question for saved state, and I still need to check that. I also need to check that nothing reads these fields from a static context. A test should open the screen twice and confirm that the second instance starts with null countryId and dialCode.